The radio now-playing screen can crash when a thumbs up or thumbs down rating is processed while no track is loaded. After pending rating tasks are cancelled, a stale task reference also lingers. Rating should do nothing when there is no current track, and cancellation should leave no leftover task state.

The rating work switches on the PlaybackControl value. For THUMBS_DOWN it calls rhapsodyManager.isTrackInPlaylist with currentTrack.getId(), and for THUMBS_UP it calls addToPlaylist with the same id, each guarded only by isThumbsDownEnabled or isThumbsUpEnabled. If currentTrack is null when the task runs, for example after playback stops or between tracks, getId() throws. Probably the surrounding try does not catch that. I add a null check on currentTrack to both conditions so the task quietly does nothing without a track. I do this instead of returning early from the whole method, which keeps any other cases in the switch unchanged.

In the cancellation routine the code clears pendingRatingTasks but leaves the ratingTask field pointing at the old task. I also set ratingTask to null there so later code does not see a cancelled task as still active. A test should run both ratings with currentTrack null and confirm no exception and no manager calls. It should also confirm ratingTask is null after cancellation.